The navigation callbacks that fragments use have misleading names. The one called "goBack" only makes the back menu visible and pops nothing, "refresh" hides that menu, "openUrl" takes a fragment tag, and "finish2" says nothing about its purpose. The main screen's view interface has the same problem: it is described as display states, but its methods open screens. Anyone reading the camera screen's flow has to look up each implementation to learn what it does. The names should say what each call does, with no change in behaviour.

In CameraScreenFragment, onResume calls goBack(). Each of the handlers that lead to UnsuccessfulFragment, MoreAboutFragment and OfferFragment calls refresh() and then openUrl(tag). Another path calls refresh() followed by finish2(). In MainScreenActivity a comment already explains that goBack only shows the back menu and pops nothing, and openUrl switches on a fragment tag that is also used as the back-stack entry name. The names fight the behaviour, so I want to rename the Navigator methods to openFragment, hideBackMenu, showBackMenu and openSingleContent. I could leave the names and add comments, or add new methods beside the old ones, but Navigator is implemented inside the app, by MainScreenActivity, VideoActivity and FragmentHostActivity. A single rename across every implementer and caller is cleaner. MainScreenView gets the same treatment: its show* methods become open* methods plus hideThanksScreen, and its doc comment is rewritten to match.

The rename must not change any method body. VideoActivity's empty methods stay empty. FragmentHostActivity still records the tag in routes, calls finish() and calls onBackPressed(). Every caller needs updating, including CardOfferPresenter and CameraPresenter, and comments that mention openUrl or goBack need updating too. A test with a recording Navigator should check the call order: showBackMenu on resume, and hideBackMenu before openFragment for each of the three tags.